Once the app knows where the user is (the city plus longitude and latitude), it has no way to keep that on the stored user record in UserManager. The position should be saved with the user so that later reads of the stored user can use it, for example when a location-aware screen or request needs it.

UserManager already keeps the user as a JSON string in preferences under KEY_USER, and it has a clear path that wipes preferences and nulls mUserInfoDetail and mAccountInfo. Nothing writes location into that record. I'll add setLocation(city, lng, lat). It reads the stored string as a Gson JsonObject, falling back to "{}" when nothing is stored, and sets city, lng and lat. It then writes the object back with commit(). Patching the raw JSON instead of going through a typed entity means I don't touch any other field the stored user has. I don't need to know every field's type to round-trip it.

lng and lat go in as strings via String.valueOf. That is probably how the server-side user shape carries them, but it still needs a look against whatever parses KEY_USER. setLocation does not refresh the in-memory mUserInfoDetail, so readers that cache it may see the old values. A test should store a user, call setLocation, and check that the three fields are present while the other fields survive. A second case should call it with nothing stored.